The room gift panel test never checks the small gift label badges. Nothing confirms that the week's star gift (the Crown) shows its badge while ordinary gifts show none. A broken badge layout could pass unnoticed. The test should check label visibility per gift tile.

The test in RoomAreasTouchTest checks contrast on the gift dialog texts. Then it touches grid child 1, the Crown, and expects the week-star banner. It never looks at the per-tile label image, img_gift_label. A label that is missing, collapsed to zero height, or shown on the wrong tile would go unnoticed. The sibling tests are probably gaining similar visibility checks for play and empty marks, so this fits that pattern.

Before the touch, I'll add a small lambda that finds img_gift_label in a grid child by index. One assertion then requires two things. Tile 1's label must be shown with height greater than zero, because isShown alone can be true for a zero-size view. Tile 0's label must not be shown. Putting the check before the touch means the label is judged on its own and not after selection changes. I only assert about tiles 0 and 1, because the labels on other tiles, such as the Rocket's, are probably not settled yet.